Names such as `position2`, `initView`, `initView1` and `initView2` say nothing about what they hold or do, so readers have to trace each use to understand the code. These should read as what they mean, and the behaviour stays exactly as it is now.

In the red-envelope list's `onItemClick`, the list has a header, so the adapter index is `position - 1`. That value sits in a local called `position2`. The name hides that it is the item's index in the adapter. I'll call it `itemPosition`. The clamp stays untouched: a tap on the header gives 0, which becomes -1 and is clamped to 0, so the first packet is selected. Whether that fallback is right is a separate question. This is a naming pass only, so the ternary and the `getItem` call keep their current logic.

The same pass goes through the search screen. There, `initView`, `initView1` and `initView2` become names describing what each one fills in, and the comment that mentions `initView2` gets updated to the new name. A test should pin down unchanged behaviour. Tapping the header still selects the first packet, and tapping row n still selects adapter item n-1.